The threshold alert toggle presenter still imports and uses the old `network.ApiCall` and `network.ApiResponse` types. The other presenters now take Retrofit's call type in their failure callback. This presenter needs to match them so it compiles against the current `RequestCallback` contract.

At present `ThresholdAlertPresenter` implements `RequestCallback<Object>`, and its `onFailure` takes an `ApiCall<Object>` from the `network` package. `ApiResponse` is also imported from that package. The callback interface and the other presenters are moving to `retrofit2.Call`, and `ApiResponse` now lives under `com.privomex.xivley.util`. Once that happens, this override's signature probably no longer matches the interface, and the old imports will not resolve.

The fix is to import `retrofit2.Call` and the util `ApiResponse`, and to change the `onFailure` parameter type. The body stays as it is. An `ApiException` still shows the no-internet message and any other throwable shows the generic retry message. The existing comment says the progress dialog is not dismissed on this path, and I am not changing that behaviour here. I still need to check that the remaining callbacks in this class use the updated types. A test should pin down both error messages that `onFailure` chooses.